LayoutBuilder still writes to old field names on ColorStyle (type), the layer state (centerItem) and the graphic style (baseColor). These classes have since renamed their fields, so the builder no longer compiles against them. It needs to set the current fields with the same values as before.

In LayoutBuilder, the code that builds a ColorStyle for a given level sets stateId and then sets type to 11. This happens both on the path that takes the color from group.channelA.alpha and on the path that builds a ColorStyle from the converted alpha. Elsewhere, layerState.centerItem gets the image looked up by spec.name, and graphicStyle.baseColor gets spec.color whenever that color is not 0x3FC263. The style and state classes probably now expose these fields as flags, child and color. The builder has to follow those names or it will not compile.

I am only renaming the fields being assigned. The values stay the same: the constant 11, the image lookup, the color. The null checks on images, spec and spec.name stay, and so does the 0x3FC263 comparison, so behaviour should not change. I still need to check other callers that read type, centerItem or baseColor. A test should build a layer from a source and assert that flags is 11, that child holds the looked-up image, and that color is copied, or left unset when it is 0x3FC263.